Retrying the VoIP login from the chat initiator screen is decided by calling a wake-lock initialisation method instead of reading the CCP connection state. The retry should only be broadcast when the connection is not already logged in or logging in.

In requestLoginRetry the guard calls CcpManager.initWakeLock() twice and compares the first result against 1 and the second against 2. Those values are meant to be the login states that mean "don't register again", as the comment in ChatModuleUserStateReceiver says. But the method name reads as a side-effecting initialiser, not a query. So the check probably isn't testing the state, and it may run that initialiser twice per call. The fix is to read CcpManager.getState() in both comparisons, keeping the rest of the condition as it is. The receiver handling ACTION_LOGIN_VOIP_LOGIN_RETRY has the same guard and needs the same switch, so the two agree. A test should check that no retry broadcast goes out when the state is 1 or 2, and that one does go out for any other value.

In the same file I'm also giving MessageReceiver an explicit fragment field holding AbstractChatInitiatorFragment.this. That way onReceive can refer to the outer fragment by name instead of relying on implicit outer access. The other things its body uses still need a look.